The client-config listener registration in KurumaMod wraps the shared refreshIfOurs handler in two throwaway lambdas, one for loading and one for reloading. It works but is needless noise. The two registrations should point straight at the existing handler so the setup reads cleanly, with behaviour unchanged.

Right now the constructor registers two listeners on modBus, one for ModConfigEvent.Loading and one for ModConfigEvent.Reloading. Each is a lambda that does nothing but forward the event to the private static refreshIfOurs(ModConfigEvent). The lambda layer adds no logic. It is only indirection, and a static method reference says the same thing more directly. Both event subtypes are ModConfigEvent, so a reference to a method taking the base type fits either listener type as-is.

I am keeping the explicit event class argument in addListener. Without it, the bus would have to infer the event type from the method parameter, which would resolve to the abstract ModConfigEvent rather than the two concrete subtypes. Nothing else needs to change: refreshIfOurs keeps its signature and filtering. There is no new behaviour to test, so a check that the client config still refreshes on load and on reload is enough.